The dashboard's trip list binds several cards through view bindings made for other layouts. The published-trip card reads its route, status, seats and buttons through a request card's fields, such as an accept button and a timer. Its holder is named for incoming requests and keeps an "expanded" flag. The alerts row and the publish row share one binding, although their views differ. Each card should be bound through a description of its own layout, with names that say what the views do. What users see and how they interact should not change.

Today `TripAdapter` creates the view for type 11, the published trip, and wraps it in `IncomingCardHolder` with a `RequestCardBinding`. The bind code then uses `acceptButton` to create a booking, `declineButton` as share, `timer` for the status, `details` for the mode and boat, and `fare` for the seats. It also reads and writes `expanded` to mean "a booking can be created here". Only a careful reader can work out that this flag means true only when no seats are booked and the status is exactly "OPEN". The alerts row (type 6) and the publish row (type 10) both go through `ButtonRowBinding`, although their layouts differ. The stats card uses a generic `CardBinding`.

The cause is that a binding is picked because its shape fits, not because it matches the layout. I give the published card its own binding in `views`, with `actionButton`, `shareButton`, `routeView`, `statusView`, `metaView` and `seatsView`. The holder becomes `PublishedTripHolder`, and the flag becomes `canCreateBooking`. The publish row gets `cards.TripCardBinding`, which takes the button before the label, so I swap the constructor arguments at that call site. The alerts row moves to `rows.TripRowBinding`, and the stats card moves to `rows.CardRowBinding`. Two classes are now called `TripRowBinding`, so I import the `views` one and spell out `rows.TripRowBinding` at the alerts site.

I could rename the listener classes and the other bindings everywhere. That would touch every file that uses them, though. Instead I use import aliases, so that names inside this file say what each one does here: `BookingRowClick`, `RideButtonClick`, `PayButtonClick`, `SeatClick`, `SeatButtonClick`, `ItemClick`, `StatsClick`, `EmptyHolder` and `RideMapBinding`. Some aliases do not read well. `StatsPanelBinding` becomes `RequestBuilder`, which is unclear, and `ButtonRowBinding` now points at `TripCardBinding`. I still need to check that every alias points at the class its call site expects. That matters most for the publish row, where the order of the arguments changed.

Behaviour has to stay the same. The share button stays disabled. The action button shows only when `booked<=0` and the status is exactly "OPEN", and it is enabled only when the adapter is not busy. The status text still compares the raw string without uppercasing. The holder still starts with the flag set to true, so a payload bind before any full bind acts as it did before. In the payload path I split the pay-card rule. All three buttons follow `busy` first, and a separate step then disables the middle button when the item is a reported `PayState`. The result matches the old single expression and what the full bind does. `getItemViewType` only has its last branch moved onto its own line.

Other files have to change with this one. The new binding classes are needed, and the holder must be renamed and point at the new binding. Any other code that refers to `IncomingCardHolder`, `expanded`, `ButtonRowBinding`, or the `CardBinding` used for stats probably needs a look. `RequestCardBinding` is still imported here, and it may still be used elsewhere, which I should confirm.

A Robolectric test should bind a published trip with no bookings and status "OPEN". It should check that the action button is visible and enabled when not busy, that share is disabled, and that route, status, meta and seat texts land in the right views. A lowercase "open" status or one booking should hide the button. It should then bind with a payload while busy is toggled, and check the button follows `busy` only while a booking can be created. A reported payment should keep its middle button disabled after a payload bind. The publish row label should also switch with `locked`.